The symmetric crypto utility still encodes and decodes Base64 with the internal sun.misc classes. These are restricted, need a warning suppression, and are gone or inaccessible on newer JDKs, so the code does not build there. Move to standard JDK Base64 and keep the output format unchanged.

Right now jdkBase64String builds a sun.misc.BASE64Encoder and calls encode, and jdkBase64Decoder builds a BASE64Decoder and calls decodeBuffer inside a try/catch that prints the stack trace. The class carries @SuppressWarnings("restriction") only because of those internal imports. The legacy encoder wraps its output into lines. So a plain Base64.getEncoder() would change the string format for anything that stores or compares these values. I'll use the MIME encoder with a 76-character line length and a bare '\n' separator to stay close to the old layout. On decoding, the old decodeBuffer tolerates line breaks and whitespace, and getMimeDecoder does the same, which the strict basic decoder would not.

Once the sun.misc imports go, the suppression annotation has no purpose and goes too. The existing try/catch stays, since the MIME decoder can still throw IllegalArgumentException. Other files that use these classes probably need the same treatment and still need a check. A test should round-trip keys and ciphertext longer than one line, confirm that line breaks appear where expected, and confirm that strings in the old format still decode.